On the live programme page, the live video is expected to carry on when the user leaves the page and comes back. If the user paused it with the play button, it should stay paused on return. Nothing checks either half of this, so a change to the player's lifecycle handling could make the video stop after every return, or restart against the user's wish, and nobody would notice until a user reports it. A test should pin both cases: leaving and returning keeps playback going, and a user's own pause is respected.

The live test class already drives the main screen and opens the complex page through liveRowIntent. It has helpers: find walks a view tree for a given class, and until spins the looper until a condition holds. Those are enough to get at the VideoPlayerBase on the page and watch isPlaying. What is missing is any check of what happens to that player across a pause/stop and restart/resume of the activity. The player appears to stop itself some time after the page goes to the background, so a test has to let that delayed stop actually run rather than bouncing straight back.

Under Robolectric the player's MediaPlayer is a ShadowMediaPlayer. It will not prepare or play a source it knows nothing about. So I register media info for the live stream's address before building anything, with a 60000 ms duration and no preparation delay. That address has to match what the live row feeds the player. I am assuming it is the one the test data uses, but that still needs a look. I then wait with until for the player to be found and reporting isPlaying, so the starting state is real playback and not a race.

For the round trip I add a small helper. It pauses and stops the controller, idles the main looper for 2100 ms so the player's delayed stop has fired, then restarts and resumes. I use this rather than only pause/resume because the stop path and its timer are where a resume flag would most likely be lost. The first round trip must leave the player playing. Next I pause as a user would. I do not call a player method directly. I click the play button, reaching it as the first child of the SeekBar's parent, since the control bar has no handle I can rely on from here. That index is fragile, so I note the layout assumption in a comment. After a second round trip the player must not be playing. That is the case where a naive "always resume" would fail.

No production code changes here. The test only needs the assertFalse, SeekBar, VideoPlayerBase, ShadowMediaPlayer and DataSource imports. It pins the two outcomes: playback survives a background trip, and a user-initiated pause survives one too.